Label widths and stat maximums in the MoreInfo screen are hard-coded numbers: 560 for the driver label and 250 with a max of 20 for Loyalty. They drift from the rest of the UI unless someone edits each copy. These values should come from shared named definitions so widths and stat limits stay consistent everywhere.

MoreInfo builds its MaterialDriverLabel with a literal width of 560. It builds the Loyalty MaterialLabel with a literal 250 width and a literal maximum of 20. The same literals recur in DriverOverview, TeamOverview and MaterialRaceOverviewButton, along with 170, 525, 1920, texture index 1, and bare mode numbers. Nothing ties these copies together. I want named constants on MaterialLabel for the widths: DOUBLE_WIDTH_DRIVER, SINGLE_WIDTH, DOUBLE_WIDTH and TINY. The stat cap becomes Driver.MAX_STAT. The sibling classes move to the same names in the same pass.

I put the width constants on MaterialLabel, not in each screen, because MaterialLabel owns layout. The stat cap belongs on Driver because it is a domain limit, not a display one. The constants must keep today's values, 560, 250 and 20, so the layout and the loyalty bar look exactly the same. Someone should check that MAX_STAT really is 20 and that no other stat uses a different maximum.